In two-way mode, when a pair touches the base or contributor group, ThreeWayPartialMatcher casts both sides to Group before handing them to BlockMatcher3. The elements paired there are systems (TargetNode), and block matching should run on them as such. Otherwise comparisons that start at a subsystem fail or are skipped.

In two-way mode, for a pair where left is base or right is contributor, ThreeWayPartialMatcher casts both sides to Group and builds a BlockMatcher3 from them. ThreeWayMatcher does the same after its GroupSupport.isGroup check, but casts to TargetNode. The comparison's starting points are systems: RootGroups holds them as TargetNode, and RefNode's root is a TargetNode. So the matcher should be fed TargetNodes. Casting to Group either does not fit BlockMatcher3's constructor or breaks at runtime when the element is a system. I'll cast both sides to TargetNode, as ThreeWayMatcher now does, rather than wrap them in Group.

One edge case: the condition fires when only one side hits, so the other side is probably also a TargetNode, but I should check that. A test should run a two-way partial match rooted at a subsystem and confirm block matching produces associations without a ClassCastException.